The view-lookup code across the dictionary screens still casts every findViewById result by hand, for example (LinearLayout), (TextView), (ImageView) and (CircleTextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The screens should read cleanly without them, and nothing should change at runtime or on screen.

In onCreateView of FragmentEngSp the root layout is fetched with an explicit (LinearLayout) cast. The list-item binding casts item_spellig, item_meaning and typeofmeaning to TextView, and img_favorite to ImageView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is a no-op that lint flags as redundant. I drop the casts and let the declared field or local type drive inference. I am not switching to view binding or refactoring the list-building code, because that would touch layouts and behaviour, and the goal is a cleanup that leaves everything working exactly as it does now. The same pattern sits in History_Activity, FragmentEnglish, DictionarySearchList and DictionarySearchAdapter, so I apply it there too for consistency.

Edge cases: inference needs the target to have a concrete type. Every site here assigns to a typed field or local, so that holds. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. The root and img_favorite fields probably already have the right types, but I should confirm their declarations. No new test is needed beyond confirming that the build is clean and the screens inflate as before.